Clean up small readability issues in the Piece class without changing how pieces move or rotate. The loop counters are wrapped in pointless parentheses when incremented, and rotate() declares two variables it never uses. This noise makes the movement and rotation code harder to read and maintain.

In Piece, the bounds-checking loop after a move and the loop in rotate() both increment their counters as (column)++ and (col)++. The parentheses change nothing in Java and only make the loops look odd. rotate() also declares source_x1 and source_x2, both set to 0. As far as I can tell they are never read, and the rotation uses destination_x built from figure[col], figure[col + 4] and figure[0] directly. I'll write plain column++ and col++ and drop the two unused locals. I'm not touching the rotation arithmetic, the multiply-by-zero terms or the range checks (columns 0–9, rows -1 to 23), because simplifying those is a separate change with its own risk.

Behaviour should be identical. Existing tests for moving a piece off the board edge and for rotating around cell 0 should pass unchanged. If such tests are thin, one rotation case and one edge-undo case would pin this down.